The description dialog does not plug into the fragment lifecycle. Its overrides carry unclear names (t, u, v) and it uses opaque calls such as L(), E() and the field this.t in place of the framework methods. Attach setup, style, argument reading and view creation should run through the standard DialogFragment callbacks, so the dialog works and reads like the other dialogs being moved the same way.

Right now DescriptionFragment overrides methods named t(Context), u(Bundle) and v(LayoutInflater, ViewGroup). t and u each call super under the same name. It calls L() after create, reads arguments from this.t, and passes E() into AppHelper.isMobile. None of these names says what it is. The real work depends on them being the actual lifecycle hooks. prefsHelper and wordModels are built in the attach step and used without null checks when the view is built. So I map them to onAttach, onCreate and onCreateView, where onCreateView takes the extra Bundle parameter. L() in onCreate becomes setStyle(STYLE_NO_TITLE, 0), this.t becomes getArguments(), and E() becomes requireContext(). This follows how RenameFragment, EpisodesFragment and SearchChannelFragment are being changed, so the dialogs stay consistent.

The behaviour inside should not change. A null bundle still leaves the empty-string defaults and playlistSize 0. With playlistSize -1, the reload-button override still runs after the default label. requireContext() throws if no context is attached, which fits because the view is only built while attached. The other fragments are getting the same lifecycle renaming. A test should check three things. Arguments set on the fragment reach subscription and playlistSize. A missing bundle keeps the defaults. For playlistSize -1 the button shows the OK text on mobile and the open-website text elsewhere.